In the company task list, the task-type labels sometimes show the wrong background color. After scrolling through a mix of work and study tasks, label backgrounds bleed into each other. Each label should keep its own color, matching its task type.

In `CompanyTaskAdapter`, the code casts `view.getBackground()` to `GradientDrawable` and calls `setColor` on it directly. Drawables loaded from the same resource share one constant state. Recoloring one label's background can therefore probably recolor every other view using that same shape, including recycled rows. That explains the bleed between work (`background_work`) and study (`background_learning`) labels. The fix is to call `mutate()` on the background before casting and coloring, so that each view gets its own state.

The alternative is to keep separate drawable resources per type for the label and swap them, the way `bgtask` gets `bg_job` or `bg_study`. That needs new resources. `mutate()` is a one-call change in both branches. It is also harmless to call repeatedly, because a drawable that is already mutated returns itself. To test, bind a work task and a study task with the same label background and check that each keeps its own color after rebinding.